The rating sheet's view model still relies on unclear short names where real library types belong. Its navigation-args parameter is typed as `h.v.e`. Disposables are added through a helper called `h_2.a`. Callbacks return `n.t.a` and override a method named `a`. The analytics stream is imported from `app.account.auth`, while the neighbouring view models now use `state.events`. The class should use the same readable AndroidX, RxJava and Kotlin types as the other view models, so it compiles against the shared base class and stays easy to maintain. Its behaviour must not change.

Right now PresenterImpl extends CommandViewModel with `h.v.e` as its third type argument, and `onInitialize` takes that same type. The screen opens by posting a `RateBarState(false, 1)`. `reportIssue` and `submitRating` both post an analytics event and then hand the resulting subscription to `h_2.a(getDisposables(), ...)`. The result callbacks return `n.t.a`, and SupportTagsBlock overrides a method named `a(Object)`. The analytics stream type comes from `app.account.auth.AnalyticsEventStream`. The sibling view models (ShortcutsHomeViewModel, FavoriteShortcutsViewModel, MainShortcutsViewModel) are moving to `NavArgs`, `kotlin.Unit`, `invoke` and `getDisposables().add`, and they import the stream from `state.events`. This class needs to match them, or it falls out of step with the shared CommandViewModel base and the shared callback types.

The substitutions follow from how each old name is used. The args parameter becomes `androidx.navigation.NavArgs`, in both the generic signature and the `onInitialize` override. The sibling classes make the same change, so the base class probably expects it. `h_2.a(disposables, d)` is only ever called with the composite from `getDisposables()` and a use-case subscription, so it reads as a plain add. The direct replacement is `getDisposables().add(...)`. I could keep a wrapper helper, but the other view models already call `add` directly, and consistency matters more here. `n.t.a` is the Unit return value, so it becomes `kotlin.Unit.INSTANCE`. The override `a(Object)` becomes `invoke(Object)`, which matches the function interface the callbacks implement; the home view model's ProfileLoadedCallback makes the same rename. I also need to check that the other callback blocks in this file, such as SubmitRatingBlock, which returns Unit, actually override `invoke` after the change. If any of them still overrides `a`, the override either fails to compile or silently never runs.

The stream import moves to `state.events.AnalyticsEventStream`, and the now-unused `j.f.d.w.h_2` import goes away. The `n.z.b.l_2` and `n.z.c.f_2` imports are still referenced elsewhere in the file, so I leave them alone for now.

Ordering stays exactly as it is. In `submitRating`, the `PageChanged(rating)` event is posted before the save use case runs, so analytics still fires even when saving fails. In `reportIssue`, `Dismissed` is posted before the support-tags use case starts. Subscriptions are still tied to this view model's disposables. The unchecked cast to `ArrayList<String>` in `postSupportTags` is unchanged. On the failure path, the code still posts `RateFailedState.INSTANCE`.

There are follow-ups outside this file. Anything that calls `PresenterImpl.onInitialize` with the old args type probably needs a look, and so does any factory or DI wiring that provides the AnalyticsEventStream from the old package. A test should cover the following. After initialization, the state is `RateBarState(false, 1)`. `submitRating` posts `PageChanged` with the given rating before the save use case executes, and it adds exactly one disposable. `reportIssue` posts `Dismissed` and adds one disposable. Invoking the callbacks through `invoke` returns `Unit.INSTANCE`. On the failure path, the callback posts `RateFailedState`.